The contacts-friends screen no longer builds against the current libraries and framework base classes. Its permission handling, permission-explanation dialog and user-event subscription are written with unclear short names that are not the support library's or RxJava's public API. Its base-class declaration, page name override, sticky-header setup and follow-listener type also do not match what the framework and adapters now expect. I want the screen to compile against the real APIs with unchanged behaviour. That means the contacts permission check and request, the non-cancelable explanation dialog, friend loading, the "contacts_friends" page name for logging, and user events handled on the main thread.

The screen keeps a lazily built permission helper typed as `b_2`. It asks it `a(READ_CONTACTS)` to check whether the permission is granted and `c(READ_CONTACTS)` to request it, subscribing to a Boolean result. When the permission is missing, it builds a dialog through `android.support.v7.app.c.a_2(this)` and a chain of `b`, `a` and `c` calls. User events are observed on a scheduler reached through `io.reactivex.a.b.a_2.a()`. It is unclear what these names are. They are not the public surface of RxPermissions, the support AlertDialog or RxAndroid, so the file cannot be read or maintained and does not line up with the libraries the project depends on.

The arguments tell me what each call means. The permission helper is built from the activity and answers a granted check and a request observable, so it is `RxPermissions(this)` with `isGranted` and `request`. The dialog chain takes a message string, then a resource-id button that leads to `showNoFriend()`, then an upper-cased OK label that leads to `requestContactsPermission()`, then a `false` flag, then a final call. That reads as `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`. The scheduler is the main-thread one, `AndroidSchedulers.mainThread()`. I import RxPermissions and AndroidSchedulers and use the fully qualified support `AlertDialog.Builder` in the same spot as the old builder. I keep the behaviour exactly as it is: decline shows the no-friend view, OK triggers the request, and the dialog cannot be dismissed without a choice.

The framework side has moved as well. `PresenterActivity` now takes type parameters, so I declare it as `PresenterActivity<BasePresenter<*>, ContactsConnectContract.ConnectView>`. The page name is now a `getPage()` function and no longer an overridable `page` property, which matches the companion presenter turning `viewClass` into `getViewClass()`. Kotlin still lets me read it as `page` when building `LogRecordBean(page, source, 0)`, so that call site needs no edit. The string stays "contacts_friends".

Two adapter-side references also need updating. The sticky header comes from `SeparatorAdapter().createStickyHeader()` rather than `build()`. The follow listener interface is `FriendConnectAdapter.FriendConnectListener`, not the one nested in `ContactsFriendsAdapter`, so I add that import and keep the `ContactsFriendsAdapter` import for the adapter itself. I still need to confirm that `mAdapter.listener` is typed to accept the new interface and that `onFollow` keeps the same signature.

The presenter is obtained through the existing cast of `setDarkStatusBar()` to `ConnectPresenter` before `loadFriends()`. I am not touching that here. It is odd enough to need its own look, since the new generic base class may offer a typed presenter accessor. Events whose tag equals `classTag` must still be ignored, and the disposable handling after the subscription stays as it is.

A test should pin down these behaviours. With the permission granted, `loadFriends()` runs without a dialog. With it denied, a non-cancelable dialog appears and its negative button shows the no-friend view. The positive button issues the runtime request and loads friends only when the result is true. User events carrying this screen's own class tag are skipped, and others are handled on the main thread. Profile-open logging still records "contacts_friends" as the page.